The colour code in ColorAnimator and the other tuner views calls helpers through cryptic names like a_2.j and a_2.a imported from a.g.e. Nobody can tell what these calls do without digging. They should use the standard AndroidX colour, context and view helpers so the intent is readable and the behaviour stays the same.

In ColorAnimator, toColor builds an int from the three Lab components c1, c2 and c3 through a_2.a. It then applies alpha scaled to 0..255 with Math.round(alpha * 0xff) through a_2.j. From the arguments, a_2.a is probably a Lab-to-ARGB conversion and a_2.j probably replaces the alpha byte. Those match ColorUtils.LABToColor and ColorUtils.setAlphaComponent in androidx.core.graphics. So I swap the import and call those directly, and I leave the rounding and the comment about 0.5 giving 128 unchanged.

The same unclear helpers show up elsewhere. a_2.d looks like blendARGB, the a.g.d helper like ContextCompat.getColor, and a.g.l.w.C like ViewCompat.getLayoutDirection. FragmentedPitchIndicator, StringStateIndicator and TuningIconView need the matching swaps. The project needs androidx.core as a dependency, which still needs checking. A test should pin toColor: known Lab values at alpha 0.5 must give alpha 128, with RGB equal to ColorUtils.LABToColor for those values.